In the album list, rows sometimes show stale state after scrolling. An album that is not the one being studied can still carry the "正在学习" mark, and the new-content dot can stay on an album the user has already viewed. The article-progress and downloaded-count text can also land on the wrong row when a background load finishes after the row has been reused for another album. Each row should show only the state of the album it currently displays, however quickly the list is scrolled.

AlbumItemHolder is reused by the list adapter, so each bind method has to fully reset every view it touches. bindStudying sets hasStudyMarkTv to VISIBLE when appPreference.getStudyingAlbumId() matches album.getId(), but it never hides the mark otherwise. The comment there even says so. bindNotify does the same with notifyPoint: it shows the dot when lastClickTimeOf is earlier than album.getLastPublish() and never clears it. A holder that once showed either indicator keeps it for whatever album it binds next. The fix is an else branch that sets each view to GONE. I am updating both comments so they no longer describe the old behavior.

The asynchronous loads have a related problem. loadArticleProgress and the downloaded-count path in the basic/count binding both subscribe to work on another thread. Their onResult callbacks read the holder's album field at delivery time. By then the holder may have been rebound, so the result for album A gets written into album B's row, or computed against B's article count. RxTransformers.bindLifecycle(adapter) is tied to the adapter and not to a single bind, so it probably does not cancel these callbacks on rebind. That needs checking, but I should not rely on it. Tracking and disposing a subscription per bind would also work, but it means a new field and disposal in every bind path. Capturing the album in a final local before subscribing is smaller: each callback compares album against boundAlbum and returns early if the holder has moved on. Reference identity is what I want here. A rebind to a different album object should drop the result, even if the ids happen to match.

There is one edge case. If the same holder is rebound to the very same album instance, a stale callback still passes the check, but it writes correct data for that album, so that is fine. When a result is dropped, the views keep whatever the newer bind put there.

Tests should bind a holder to the studying album and then rebind it to a different album, and assert that the mark is GONE. They should do the same for the notify dot. A third test should start a delayed count or progress emission, rebind the holder before it arrives, and assert that the row's text still reflects the second album.